The crusher and trooper illagers pass an extra argument when they set up their hold-ground attack goal. That call probably no longer matches the goal's constructor, so the mod fails to build and neither mob can be summoned. Both should build, register their goals and behave as before.

In `CrusherEntity`'s goal setup, `Raider.HoldGroundAttackGoal` is built with `this` passed twice, then the 10.0F radius. I need to check the goal's constructor, but it probably takes just the mob and the radius, so the doubled `this` is the fault. The cleanest fix is to drop the extra argument and pass `(this, 10.0F)`. Wrapping or subclassing the goal would only add code for no gain. Priority 3 stays, and so does the comment saying this goal is weighed before `SmasherAttackGoal` at 4. The radius stays 10.0F.

`TrooperEntity` makes the same call at priority 3, ahead of its `MeleeAttackGoal`, so it gets the same fix. I should search for any other mobs that build this goal the same way. A test should summon a crusher and a trooper in the test harness, tick a few times, and check that each goal list holds a hold-ground goal at priority 3 next to its attack goal.